The help screen's web view sets its mixed-content handling with a bare number. That number means every page may load plain-HTTP resources inside HTTPS pages without limit, and readers cannot tell what it means. The help page should use the platform's compatibility behaviour for mixed content instead, stated in a readable form.

In HelpWebActivity the WebView settings turn on DOM storage and file access. On Lollipop and later they also set mixedContentMode to the literal 0. On Android, 0 is the always-allow mode, so any insecure subresource on an HTTPS help page loads. A reviewer cannot see that from the literal, and it is not the behaviour I want. I'm switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It loads some mixed content, such as images, and blocks the rest, like a modern browser. I also need to import android.webkit.WebSettings. Using the named constant instead of another literal (2) keeps the intent readable.

The Build.VERSION_CODES.LOLLIPOP guard stays, since the property only exists from that level. The other settings and the WebViewClient setup stay as they are. A help page that relies on mixed scripts or iframes will probably stop loading those parts. So the help URLs still need a check to confirm they serve everything over HTTPS or only mixed images. A test should confirm the activity's WebView reports the compatibility-mode value on API 21 and above.